The HTTP helper's parameter builders carry a leftover "2" suffix, as getHttpParams2() and getHttpParams2(pageNum). No unsuffixed counterpart exists, so the numbering suggests a second variant that isn't there and misleads anyone reading or calling it. Rename both overloads to a plain name and update every caller, including the home task list, without changing what any request sends.

In HttpHelper, the no-argument getHttpParams2() returns an empty HttpParams. The overload getHttpParams2(pageNum) adds "page" and "page_size" (10). As far as I can tell, nothing else in the file uses the unsuffixed name, so the "2" means nothing. I'll rename both overloads to getHttpParams, keeping their bodies the same so every request is built exactly as before.

I'm renaming outright rather than keeping a deprecated alias. Every caller is in this module, so an alias would only prolong the confusing name. The rename has to reach the default arguments of sendGet, sendPost and sendDelete, plus sendAction's params and getDeviceParams inside HttpHelper. Outside it, the callers are HomeListFragment's three task actions and its paged "tasks" request, SearchResultFragment, MediaListFragment, LoginActivity, FeedbackActivity, NicknameActivity and UploadPhotoCallback. Overload resolution stays the same: paged calls pass an Int, the others pass nothing. A compile that fails on any leftover reference confirms full coverage. Beyond that, a test should check that getHttpParams(pageNum) still yields page and page_size 10 and that the no-argument form is empty.